The payment screens pass raw integers such as 17301659 for the dialog icon and 0 for the list's cache color hint. Nobody can tell what these values mean. Replace them with named platform values so the code can be read and maintained, and leave behavior unchanged.

In PayView, onCreate sets the pay list's cache color hint to the literal 0. When no payment titles are available, it shows the "支付功能暂停" dialog with the icon 17301659. That integer appears to be the platform's info-dialog drawable id. Related code uses the same number for its icons, Toast durations are written as 1, and PayConnect builds a Dialog with a bare 16973835, which looks like a theme id. I want each of these to read as what it is. The matching names are Color.TRANSPARENT, android.R.drawable.ic_dialog_info, Toast.LENGTH_LONG and android.R.style.Theme_Dialog.

I'm choosing the framework constants over private named constants. The framework ones follow the platform and need no extra definitions. If Color isn't already imported in PayView, I need to add that import. The same substitution has to go into the order tasks, PayConnect and PayTools, including the default icon in showDialog. Each constant should equal the old literal, so behavior stays the same. A test should confirm that the empty-title path still shows the info dialog and closes the payment.